On the interval selection screen, the automatic scroll to the currently selected interval misbehaves. It is started from inside composition on the view model's scope, so it fires again on every recomposition that meets the condition and keeps running after the user leaves the screen. That can make the list jump back while the user is scrolling, and it does needless work. The list should scroll to the selected interval, or to the top when nothing matches, only when that target changes, and the scroll should stop when the screen goes away.

Right now SelectIntervalScreen works out intervalPosition, which falls back to 0 when position is -1, and then calls viewModel.viewModelScope.launch straight from the composable body to run ScrollToItemCoroutine(listState, intervalPosition). The comment next to it admits the problem: each recomposition that reaches this branch starts a new coroutine. The lint check is silenced with a @SuppressLint("CoroutineCreationDuringComposition") on the function rather than a fix. The view model scope also lives longer than the composable. A scroll started there can outlast the screen and keep holding listState.

The effect API Compose provides for this is LaunchedEffect keyed on intervalPosition. It runs once when it enters composition and restarts only when the key changes. It is cancelled when it leaves composition, and it runs in a scope tied to the composition rather than the view model. rememberCoroutineScope is the other option I could use, but calling launch during composition with it would still repeat on every recomposition, so it does not solve the problem. Keying on intervalPosition rather than position means that a change from -1 to 0 does not start a second scroll to the same spot.

Once this is done, the suppression and its comment go, along with the now-unused SuppressLint, viewModelScope and launch imports, and I add the LaunchedEffect import. A test should check three things: the list scrolls to the selected interval on first display, an unrelated recomposition does not scroll again, and a change of selection scrolls to the new item, or to the top when nothing matches.